The product-renewal fragment models `productRenewals` as a list of nullable `RemoteProductRenewal` elements. Every consumer therefore has to filter or null-check entries that should never be null. The element type should be non-null end to end, from parsing the response to writing it back out. Callers then get a plain `List<RemoteProductRenewal>` and stop carrying defensive null handling.

Today `ProductRenewalFieldsAdapter.fromJson` reads `productRenewals` through `ProductRenewalAdapter.obj(true).nullable().list()`, and `toJson` writes it through the same chain. The `.nullable()` inside `.list()` is why each element comes out as `RemoteProductRenewal?`, and it matches the `List<RemoteProductRenewal?>` declared on `ProductRenewalFields`. The fix is to tighten the data class to `List<RemoteProductRenewal>` and drop the element-level `.nullable()` in both directions. After that the `nullable` import is unused and should go. I'll keep the list itself non-null, since the data class already declares it non-null.

I'm not mapping nulls away with something like `filterNotNull` after parsing. That would hide bad data instead of reflecting the schema. The catch is that a JSON null inside the array now goes straight to the object adapter rather than being accepted, so reading fails instead of yielding a null entry. I should probably confirm in the schema that the element type really is non-null before relying on this. Any call sites that null-check or `filterNotNull` renewals will still compile, but they become redundant and are worth a look. A test should round-trip a payload with several renewals through the adapter and check the parsed list's type and contents. It should also pin down what happens when the array contains a null element.